BaseFragment's transaction helpers call single-letter methods on the fragment transaction (s, k, i, r, b) where the standard replace, commit, commitNow, remove and add are meant, so they don't read as the real API. Subclasses also disagree on the back-press hook (handlesBack, onBackPress) and must all implement isEmpty. Fragments need one consistent base class that BaseActivity can ask about back presses.

Right now replaceFragment, removeFragment and addFragmentIfAbsent in BaseFragment work on the child fragment manager's transaction through the unclear single-letter methods. From how they are used, s is replace, k is commitNow, i is commit, r is remove and b is add. I'll switch them to the standard names and keep the logic exactly as it is. The commitNow flag still decides between commitNow and commit. removeFragment still commits even when the fragment isn't added, which leaves an empty transaction. The isAdded guard in addFragmentIfAbsent stays, so calling it again doesn't add the fragment twice.

For back handling I'll add an open onBackPressed that returns false by default, meaning the press is not consumed. BaseActivity calls it. HomeSearchFragment's handlesBack and FavouriteFragment's onBackPress become overrides of this one name. I'll turn the abstract isEmpty into an open function that defaults to false, so fragments with nothing to report no longer have to implement it. Callers that import the old package for BaseFragment and use AbsActivity, showAlertDefaults or childFragmentManager.j() need updating too. I'll check every subclass still compiles. Tests should confirm that replace honors the commitNow flag, that remove on a fragment that isn't added commits without error, and that the onBackPressed default returns false.